Several navigation destinations in the route content lambda (verify account, QR code scanner, help desk, create report, report history, news and submit valid ID) leave the Compose composer unbalanced after they obtain their Hilt view model. The groups opened around the view model lookup are never closed before the screen goes on to read arguments and render. This can make composition fail or let later groups attach to the wrong parent, so these screens cannot be relied on. Each destination should leave the composer's group structure balanced, matching the other destinations across the app that obtain view models the same way.

Each branch of this lambda builds a view model in the same way. It takes the current view model store owner and picks creation extras: the owner's default extras if it implements HasDefaultViewModelProviderFactory, otherwise the empty instance g5.a_2.b. It then calls g1_2.g with the class, owner, Hilt factory, extras, composerImpl and two false flags. After that the branch goes straight on to its own work. Some read a NavKey value from entry.c(). Others cast this.$cameraPermissionState to ba.a_2, check it with nb_2.g and go on to a state flow. Nothing closes any group between the lookup and that work.

The lookup is probably bracketed by group starts that come before it in each branch, the way DestinationContent2 calls startReplaceableGroup(1729797275) just before it computes the extras. A hiltViewModel call inlined this way usually opens two nested replaceable groups, one for the Hilt wrapper and one for the inner viewModel call, and both have to end right after the view model comes back. I still need to check the start calls in each branch of this file to confirm there are exactly two. The sibling files that do the same lookup for Settings, Sso, Home, Account, BiometricsPermission, SignUp, ReturningUser and ForgotMpin are getting the same pair of closes. That points to a shared cause, not a problem with one screen.

My fix is to close both groups right after each g1_2.g call, with two composerImpl.r(false) calls. In this file, r(false) is probably the composer's end-group method, so two calls match the two starts. The closes go directly after the lookup and before any argument or permission-state handling. That keeps the group to the view model acquisition, as the inline function would have done. I don't want a single end in a shared spot after the when branches, or one wrapper around the whole lambda. The branches differ, some return through their own screen calls, and the grouping belongs to the lookup, not to the screen. Putting the closes next to each lookup also makes each branch easy to check against the start calls above it.

For edge cases, the closes have to run on every path after the lookup, including when the bundle from entry.c() is null or a key is missing. Putting them before the bundle handling covers this without any extra branching. The extras choice happens before the groups close, so both the HasDefaultViewModelProviderFactory path and the empty extras path are balanced the same way. I also need to check that no branch in this lambda already closes these groups further down, because a second close would underflow the group stack and fail just as badly.

The same change has to go into the other lambdas listed above. There the end call is named r(false), endGroup or endReplaceableGroup, but it does the same job. Any other destination that uses this lookup pattern should be checked for the same missing closes.

A test should compose each affected destination, trigger a recomposition, and check that neither fails and that state read from the view model survives it. Navigating between two of these destinations and back would also show whether group keys now line up. I would include a case with a missing navigation argument, so the fallback path runs after the groups close.